Some names in the Google in-app purchase task base class do not match what they hold, which makes the purchase-launch path harder to read. The constructors call the user-session argument `context`, which on Android suggests an `android.content.Context`. In the purchase-launch method, the purchase payload is held in `userInfo` and the reserved transaction in `params`, though neither is user info or a parameter bag. I want these names to reflect the types and roles they hold. Behaviour must not change at all.

Both constructors take a `GoogleUserSession` but call it `context`, and the shorter one passes that `context` on to the longer one, which assigns it to the `userSession` field. On Android, `context` almost always means an `android.content.Context`, so a reader can mistake what is being passed around. The purchase-launch method has the same problem. It builds a `PurchasePayload` from the reservation's product type and payment sequence and stores it in `userInfo`, although it carries no user data. It then wraps that in a `ReservedTransaction`, stored in `params`, and hands it to `service.launchPurchaseFlow`.

I will rename the constructor parameter to `userSession` so it matches the field it fills. I will rename the locals to `payload` and `transaction` so they match their types. I could have renamed the field to `context` instead, but the field name is already the more accurate one and is probably used elsewhere in the class, so adjusting the parameter keeps the change small.

This is a rename only. Java parameter names are not part of call sites, so subclasses that call these constructors by position are unaffected. Even so, a quick search for anything that relies on the old names is cheap. Everything else stays as it is:
- The payload is still built inside the try block.
- The `JSONException` handling is untouched.
- `getUserSession()` is still called after the launch event is logged, so the existing comment about `USER_ID_NOT_REGISTERED` still holds.

Existing tests should pass unchanged. If there is a test around `launchPurchaseFlow`, it should check that the transaction passed to the billing client still carries the reservation's product id, the session's account id, and a payload with the reserved product type and payment sequence.